Looking up a name with VRFY and expanding a list with EXPN does not work against a normal mail server. Commands go out with the wrong line ending, and list expansion hangs waiting for the server. Also, a multi-line list reply is not recognised as a success. The name lookup gives back an address rather than the name text. Both lookups should return correct results and end their sessions cleanly.

Every command here, VRFY, EXPN and QUIT, ends in "\n\r", but SMTP wants CRLF. A strict server rejects the command or folds the stray CR into the next line, so I will send "\r\n" everywhere. In the EXPN path, the loop reads lines until readLine returns null, which only happens when the server closes the connection. A server holds the connection open until it sees QUIT, and QUIT is only sent after the loop. So the two sides wait on each other until something times out. SMTP marks continuation lines with a hyphen after the three-digit code and ends a reply with a line that has none, so I will stop at the first line whose fourth character is not '-'. startsWith("-", 3) is simply false on a short line, so a truncated reply also ends the loop rather than throwing. The success check then looks at the first line, which in a multi-line reply starts "250-". That means I have to test only the "250"/"251" prefix, not "250 ".

In the VRFY path, the reply text after the code is passed through getEmail, which probably reduces it to just the address, so the display name is lost. I will return the text after the code as it is. Whatever pulls the name out of it still needs a look. A test should use a local server that insists on CRLF and waits for QUIT. It should check that the name comes back from VRFY and that every member of a two-line EXPN reply is listed.